Several date helpers give wrong answers. "Tomorrow" in the solar calendar only bumps the day number, so on the last day of a month it returns an impossible date like day 31 or 32 instead of the first of the next month. The count of days between two dates comes out one short when a daylight-saving change falls in between. The time left until an expiry is off by the device's zone offset. The solar weekday name is wrong or missing for much of the year. Users see wrong dates and countdowns. All four should be correct in any time zone.

getdate_farda takes today's solar date from SolarCalendar and adds one to the day field, keeping month and year exactly as computed. Nothing ever rolls over, so the end of a month, and the end of the year, give a day that does not exist. Writing my own rollover against the solar month lengths would repeat what the conversion already knows, leap years included. It is simpler to move a Gregorian Calendar forward by one DAY_OF_MONTH, format it as year-month-day, and pass it through convertMiladiToShamsi. Its output is "year/month/day" with padded parts, as the tests show ("1400/01/01"), so I split on "/" and run month and day through toInt and "%d" to keep the unpadded form getdate_farda returned before. I still need to confirm that convertMiladiToShamsi accepts unpadded month and day in its input.

getCountOfDays clears two Calendars and sets them to the two dates at midnight, then works from their millisecond difference. The existing comment assumes that difference is in whole days, but both calendars use the default zone. Across a spring clock change the span is an hour short, so the count probably truncates to one day fewer. Building both calendars in UTC, which has no clock changes, keeps midnight-to-midnight at exact multiples of a day without changing the fields being set. The comment should say why.

getResultCompareTime sets `when` from start * 1000, then adds the default zone's getOffset to it. The current time it is compared against is not shifted the same way, so the result carries the offset, for example three and a half hours in Tehran. Both values are read through the same default zone, so the right move is to drop the shift, and tz and offset with it, rather than also shift the current time. I will check that nothing else uses that offset.

In the weekday code, miladiWeekDay starts from Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7. The month switch then increments it for months 1 to 6, and the name switch maps 0 to Saturday. So in the first half of the solar year every name is shifted by one and Saturday lands on 8, which matches nothing. In the second half Saturday is 7, which also matches nothing. I will remove the increments, make miladiWeekDay a val since it no longer changes, map 7 to Saturday, and note the 1–7 range in the comment. The month names stay as they are.

These are all local to this class. I should still look at callers of getdate_farda and the weekday output, in case any of them learned to work around the old values.

Tests should pin down each behaviour in fixed zones. I want a day count from 2099/03/01 to 2099/03/20 under America/New_York, which spans the March clock change, to be 19. I want time left to an instant one hour ahead, under Asia/Tehran, to be within a couple of seconds of 3,600,000 ms. The tests need a helper that sets the default TimeZone and restores it afterwards. A case for tomorrow on the last day of a solar month and a check that Saturday gets its name would be worth adding if the clock can be controlled.